The service connection callbacks and the main activity have accumulated dead code. There are discarded calls to Podcast13626.isDebugMode(), locals that are never read, and a redundant cast of null. This noise makes the binding logic harder to read. It should be cleaned out without changing behaviour.

In CacheConnection, both onServiceConnected and onServiceDisconnected call Podcast13626.isDebugMode() and ignore the result. AudioConnection does the same twice. Unless that method has a side effect, which I still need to confirm but which is probably not the case, the calls do nothing. The disconnect path also passes (CacheMap) null to adapter.setCacheMap. That cast only matters if setCacheMap is overloaded. I need to check that PlaylistAdapter has a single setCacheMap taking a reference type, because otherwise the bare null becomes ambiguous and won't compile.

The same tidy-up applies to the activity. isPlayingPlaylist can return its expression directly, and initialLoad can be assigned in one step. The shuffle and sequential handlers, the click handler, and onDestroy all create PlayOrder, String, boolean or AudioService locals that are never used, and these can go. Nothing observable should change: the bound flags, cache loading, adapter detach and menu invalidation stay as they are. A compile check plus the existing connect and disconnect behaviour is the real test here.